The upload task still reads the push registration id through a dedicated PreferenceHelper accessor. It also imports HttpMessageHeader from the shared http package. Both are moving into the yiyouhui app's own packages, and the old per-key accessors are being retired in favour of generic string and boolean reads. The uploader needs to follow so it keeps compiling and keeps sending the same device token.

Right now UploadAsynTask builds its upload header with guid, shootingtime, ar and location. It fills deviceToken from PreferenceHelper.getHpnsRegisterId(mContext), then logs that same value under the "yao" tag. It also pulls HttpMessageHeader from com.raldetix.client.android.http. Elsewhere, callers are switching to the yiyouhui util PreferenceHelper and its getString(context, key, default) form. ScheduleTaskHandler already reads the registration id as getString(mContext, "hpns_register_id", ""), so the old helper probably won't exist in its current shape here. I'll use that same key and the empty-string default for both the header value and the log line. I'm not wrapping it in a local helper, because the other callers inline the key too and staying consistent beats saving a line.

I'm also changing the imports. HttpMessageHeader comes from the yiyouhui http package. PreferenceHelper, AndroidLog, HistoryCloud and HistoryUtil come from yiyouhui packages, and I still need to check whether the rest of the file uses all of them. The header contents must stay identical. A test should set "hpns_register_id" in preferences and assert that deviceToken carries it. It should also check that deviceToken is empty when the key is missing.